The two anonymous ViewPager.OnPageChangeListener implementations in OrgChartTest declare methods named S and V, which do not match the interface's callbacks. The screen should compile and react to page selection, logging the position and loading the selected colleague's reportees into the third row.

Both firstPager and secondPager register an anonymous ViewPager.OnPageChangeListener whose methods are marked @Override but named S and V. The interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so these names override nothing. The class probably fails to compile for two reasons: @Override has no target, and the required abstract methods are never implemented. Even if it did compile, ViewPager would never call the code in V. That is the method that logs the position and, for secondPager, fetches secondAdapter.getEmployeeId(position) to fill the third row.

The fix is a rename. S becomes onPageScrollStateChanged and V becomes onPageSelected, and the bodies stay as they are. I keep the int parameter name position on onPageScrollStateChanged even though the value is a scroll state, because the body is empty. I could also move off the deprecated setOnPageChangeListener, but that is outside this need. A test should check that selecting a page in secondPager loads that colleague's reportees.